The parameter of invokeSuspend in LoadLogsContinuation has a meaningless name, obj, which hides that it carries the resumed result. This matches similarly vague names elsewhere in the codebase. Readers should see what the value is at a glance, with no change in behaviour.

Right now invokeSuspend takes a parameter named obj. Its only use in this method is being passed to ResultKt.throwOnFailure, once in case 0 and once in the default branch of the switch on kind. Case 0 checks a blank or null path and clears isLoadingFlow. The default branch reads the file at path. Since the value is the continuation's resume result, calling it result states its role directly. The same kind of cleanup probably fits the other files, where generic names like i and linkedHashMap become caseIndex, id and map.

This is a rename only. Both throwOnFailure calls have to use the new name, and nothing else in the method reads the parameter, so control flow and the loading-flag handling stay exactly the same. The signature still overrides the same method, because parameter names don't take part in overriding. No new test is needed. The existing behaviour should still hold: throwOnFailure is called in both branches, and a null or blank path resets the loading flag.